Calling hashCode on a BusinessDetailResponseModel throws a NullPointerException whenever customerId, bankDetailModel, setting or countryAltLan is null. These come from a backend response and can be missing, and equals already handles null fields without trouble. So putting such an instance in a HashSet, using it as a map key, or handing it to anything that hashes it can crash the app. hashCode should work for any instance, treating a null field as contributing zero, just as addressModel already does. The doc comment on equals should describe the new behaviour correctly.

Right now hashCode builds its result through a chain of CommonUtils.combineHashString calls plus a few direct hashCode calls on fields. The string fields handed to combineHashString do not seem to be the problem. addressModel is read into a local and null-guarded so it adds 0 when absent, and the two flags already go through Objects.hashCode. That leaves four fields dereferenced directly: customerId.hashCode() at the very start, bankDetailModel.hashCode() when forming withBank, setting.hashCode() inside the withSetting seed, and countryAltLan.hashCode() in the final return. If any of those is null, hashCode throws. The existing comment even says so outright.

The cause is just those four unguarded dereferences. equals uses Intrinsics.areEqual, which treats two nulls as equal, so equals and hashCode disagree about whether null is allowed. A response model deserialized from JSON can easily have those fields absent. I'd rather hashCode never fail than rely on every caller checking first.

The fix is to swap each of the four direct calls for Objects.hashCode, which returns 0 for null and otherwise the object's own hashCode. The class already uses it for flagSimplifiedTax and flagScannerEnable, so it fits. I could instead copy the addressModel pattern of a local plus a ternary, but that means four more locals in an expression that is already hard to read. Objects.hashCode gives the same value for the non-null case and the same 0 for null, so hash values for fully populated instances stay exactly as they are. I keep the position of every term and every multiplication by 31 unchanged so the mixing order is preserved, including the final countryAltLan term that is added without a trailing multiply.

Beyond the four call sites, the comments need updating. The block above addressModel currently warns that hashing throws NullPointerException. It should say these fields now go through Objects.hashCode and contribute 0. The equals Javadoc currently contrasts itself with hashCode ("unlike in hashCode"), and that becomes wrong, so it should say null fields are handled as in hashCode. Nothing else in the file seems to depend on hashCode throwing.

A test should build an instance with customerId, bankDetailModel, setting and countryAltLan all null and check that hashCode returns without throwing. It should also build two such instances with identical fields, confirm equals is true and the hashes match, and add one to a HashSet. Another test should check that a fully populated instance hashes to the same value as before, by comparing it against the value computed by hand from the field hashes. A case with only one of the four null would pin down each site on its own.